The route list screen keeps a single reusable point field for laying out its controls, and it is named `layoutPoint2`. The trailing "2" suggests there is a first layout point somewhere, but there is none, so readers go looking for a sibling that doesn't exist. The field should carry a plain name that says what it is: the one scratch point used to position the map panel, the labels and the bounds. This is a readability cleanup only. Layout in portrait and landscape must stay exactly as it is today. It also matches a similar naming tidy-up going on in the navigation overlay.

Right now `RouteListScreen` holds a private `IntPoint` called `layoutPoint2`. It is created in the constructor and then reused over and over: set to a coordinate, passed to `routeView.setPosition`, to the `TextLabel` constructors for `firstLabel` and `summaryLabel`, or to `setBounds`, then set again for the next control. `onLandscape` and `onPortrait` follow the same set-then-pass pattern. The "2" suffix carries no meaning, because the class has no other layout point. It only makes the field look like one of a pair.

I'm renaming it to `layoutPoint` and leaving it as a field instead of switching to fresh `IntPoint` locals at each call site. Reusing one mutable point is how this code already works, and the navigation overlay does the same with its field now being renamed to `scratchPoint`. Changing how points are allocated would be a behaviour question, not a naming one. For example, it depends on whether `setPosition` or the `TextLabel` constructor keeps the reference or copies the values, and I don't want to change that here. So the rename has to touch every use consistently: the declaration, the constructor assignment, the sets and passes in the constructor's try block, and both orientation handlers. Every coordinate stays the same, including the odd `1 * n` multipliers such as `1 * 5, 1 * 35`, the `45, 5` / `45, 160` pair in landscape and the `5, 45` / `5, 210` pair in portrait. The `firstLabel.moveTo` and `summaryLabel.moveTo` calls in `onPortrait` don't use the field and stay as they are.

The field is private, so no other class can refer to it by name, and the edit stays inside this file. Subclassing isn't a concern because the class is final. I should still search the project for any reflective or string-based reference to `layoutPoint2`, though that seems unlikely. The main edge case is shadowing. If a superclass such as `ProgressScreen` or `BaseScreen` declares an accessible field named `layoutPoint`, the private field would hide it, and any inherited code using that name would keep seeing its own field while this class quietly sees the new one. That needs a quick look before committing.

Because behaviour shouldn't change, a test is really a regression check. After constructing the screen, `routeView`, `firstLabel` and `summaryLabel` should sit at the same positions as before, and switching to landscape and back to portrait should produce the same `routeView` position and `setBounds` values as the current code does. A clean compile already shows that no stale reference is left behind.